Logging across the app goes through several different classes in the ORM provider library, spread over different packages. These are MoopLog and Logger under a log package, and OrmLog and Logger under util. Callers should use one consistent logging entry point so the logging API is easier to find, use and maintain.

In this listener, onLocationChanged logs each incoming location through MoopLog.debug with LocationTrackerService.logTag, before it checks for null. Other classes in the app do the same job through OrmLog.log, through a util Logger or through a log-package Logger. All of these are being consolidated under me.nortavel.ormprovider.logging.Logger. Here I only need the import and the one call switched over. The tag, the message text and the placement before the null check stay exactly as they are. I don't keep MoopLog around as an alias, because the goal is a single class, and a mix would defeat that.

The other call sites use debug, info with an Object array, error with a tag, and log with a tag. I should check that the new Logger provides each of those signatures, so callers compile unchanged. Every remaining reference to MoopLog, OrmLog and the old Logger packages still needs a look across the project. There is no behaviour to test beyond the build succeeding and log output matching the old output.